Tapping a push notification about a profile change, such as a change to courier info, only opens the app's main screen on its default tab. The courier then has to find the affected part of the profile on their own. The notification should open the main screen directly at the part of the profile it names. This should also work when the app is cold-started from the notification, before the signed-in tabs are on screen.

Today the push display builds a plain main-screen intent for profile notifications, so the ProfilePath it is given is lost. MainActivity can already open places through `navigate`, which starts the activity with EXTRA_PATHS. `openPaths` reads that list and immediately dispatches `MainStore.Msg.PathsOpened`. For a notification I need an Intent handed to the PendingIntent rather than a started activity, so I will add a `createIntent(context, vararg paths)` overload that puts the list in the extra. Because the list is serializable, ProfilePath and WalletPath must become Serializable, and the nested paths probably need checking too. The harder part is timing. A notification intent usually arrives on a cold start, while the store may still be on a route other than Route.TABS. Dispatching PathsOpened then would probably be dropped or overwritten once the tabs appear.

Rather than special-casing the store, I will keep the requested paths in a `pendingPaths` field. `openPendingPaths` acts only when the state's route is TABS, clearing the field before it dispatches them so they open exactly once. I call it from `openPaths` with the current state and again at the end of state rendering, so the paths open on whichever comes first. A newer intent replaces older pending paths. An intent without the extra still returns early and leaves any earlier pending paths in place. The test should sign in, push a profile_change message, start MainActivity with the resulting intent, and wait for CourierInfoFragment to appear.